Realm instances opened on the background threads that compute the average hearing result and load all local test results are never closed. Each run leaks Realm instances and their resources. Once that work finishes, those threads should release every Realm instance they opened.

Right now `HearingTestResultOperator` starts plain `Thread`s in two places. One looks up a `hearingTestResult` and calls `calculateAverageResult` on it. The other calls `queryAllTestResultsFromRealm` and posts an `OnLocalAudiogramListFoundEvent`. These helpers probably call `Realm.getDefaultInstance()` one or more times on the worker thread. Realm counts references per thread, and nothing here calls close. So each thread ends with open instances, and that leaks native resources.

Passing a single Realm through every helper would mean reworking their signatures. Instead, I'll add a small helper that runs at the very end of each thread. It takes the default instance, which adds one more reference, and then calls `close()` in a loop until `isClosed()` is true. That clears its own reference and any left over from earlier helper calls. Since the close happens only after the event is posted, the event payload may still hold Realm-managed objects. Whether subscribers read those on another thread, or after the Realm is closed, needs a look. A test should check that `Realm.getLocalInstanceCount()` reports zero open instances on the worker thread after each operation finishes.